The banner setup in FinalFragment is hard to read. It passes the bare numbers 1 and 2 to y30.e for portrait and landscape. It also casts binding.bannerAdView to AdView every time it is used. A comment in onDestroyView refers to a method called "J" that nobody can find. I want the code to say plainly what it means, and the ad behaviour should stay exactly as it is now.

Today the portrait branch calls y30.e(requireContext(), 1) and the landscape branch calls it with 2. These are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The branch condition already compares the current orientation against ORIENTATION_PORTRAIT, so using the named constants as arguments costs nothing. It also makes it obvious that the argument matches the branch. The sizes, the -1 fallback to AdSize.p and the writes to e and d stay as they are.

The casts to AdView on bannerAdView are probably redundant, assuming the binding field is already typed as AdView. I still need to confirm that, because the removeAllViews and addView calls only compile without the cast if the field's type provides them. The onDestroyView comment names "J", which does not match anything readable. The method that actually dereferences binding is onViewCreated, so the comment should say that. I will leave the ordering contract in that comment alone.

InicioFragment has the same magic numbers, the same casts and stale method names, y and z, in its comments. Extra's comments also mention "J". All of these should be cleaned up together so the fragments stay consistent. A test should check that each orientation still produces 320 or 720 width with the same height handling.